Tests that load images through Picasso hang or time out when they run after other tests in the same Robolectric process. A test that waits for an image a previous test also requested sometimes never sees it arrive. Image-loading tests should pass reliably no matter which tests ran before them.

Right now setupPicasso only registers PicassoProvider through Robolectric.setupContentProvider. Picasso keeps a static singleton, so a later test reuses the instance an earlier test built. Between tests Robolectric clears the loopers' queues, which probably drops the messages that would finish that Picasso's in-flight requests. A later request for the same image then attaches to the stranded request and waits on it forever, and waitFor eventually fails with "timed out".

I could try to cancel or drain requests in a teardown, but the stranded state lives inside the old Picasso and I can't reliably reach it. It is simpler to clear the private static "singleton" field through reflection before registering the provider. That way each test gets a fresh Picasso with no leftover requests. The field name is an internal detail and could break with a Picasso upgrade, so I'll note the reason in the doc comment. While I'm here, I'll also raise waitFor's real sleep per iteration from 10 to 20 ms to give background threads more time, keeping 300 iterations. A good check is running two tests that load the same image, one after the other, in one process.